OAuthDialog still refers to the reader manager in its old package and calls older accessors for the current activity and the reader configuration. These no longer match the reader settings API that other screens now use, so it will not build. It should use the current API and keep its fullscreen behaviour.

In onCreate, OAuthDialog asks AppUtil for the current activity. It goes fullscreen unless that activity is the bookshelf or the account experience screen, or the reader shows its status bar. The showStatusBar flag comes from ReadManager in the read.core package, through getConfig(). The reader manager now lives in read.config and exposes getSettings(), which holds showStatusBar. AppUtil's accessor is now getCurrentActivity(). ShareDialog has the same fullscreen check and moves to these names too, so this dialog just follows it. The condition itself stays exactly as it is.

I only rename: the import, getCurrActivity to getCurrentActivity, and getConfig to getSettings. I still need to search for other callers of the old names in files I'm not touching.

A test should pin down two things. With status bar hidden and a reading activity in front, the dialog window gets FLAG_FULLSCREEN. It must not get the flag on the bookshelf screen, on the account screen, or when showStatusBar is true.